ICE candidates that arrive for a peer just as its link is being created can be silently lost. If a candidate comes in while the link is being registered, it can end up in the early-candidate queue after that queue has already been replayed. Nothing ever delivers it, and the connection may then fail or take a worse path. Every candidate should reach its link exactly once, in arrival order, no matter how the timing falls.

Today receiveCandidate calls getLink(peerId) without holding any lock. When the link is missing, it takes _earlyCandidatesLock and appends the candidate to the per-peer list in _earlyCandidates. The flaw is that the look-up and the queueing are not one atomic step with respect to link registration. A thread can see no link, the link then gets registered, onLinkInitialize replays and probably drains the queue, and only then does our thread add its candidate to the list. That candidate is stranded. Holding _earlyCandidatesLock alone does not close the gap, because the null check sits outside it.

My fix is to hold _linksLock across the whole decision: the look-up, the queueing or the call to link.addRemoteCandidate. I keep _earlyCandidatesLock nested inside it and leave the log message unchanged. For this to work, link registration must also take _linksLock, and I still need to check that it does. The lock ordering must be _linksLock before _earlyCandidatesLock everywhere, or the two could deadlock. If onLinkInitialize replays while holding _linksLock, then addRemoteCandidate calls must not reach back in a way that re-enters trouble. Java monitors are reentrant, but any callback that runs on another thread could still block. A test should register a link while candidates arrive concurrently, then assert that each candidate reaches addRemoteCandidate exactly once and in arrival order.